On devices running Android 12 (API 31) and newer, the update service crashes when it builds its download-progress and install notifications. The platform now requires every PendingIntent to state whether it is mutable or immutable. The in-app update flow should work again on those devices: progress should show, and tapping "install" should launch the package installer. Older Android versions must keep behaving as they do today.

UpdateService creates three PendingIntents through PendingIntent.getActivity, each with only FLAG_UPDATE_CURRENT. Two wrap an empty Intent and serve as the contentIntent of the progress notification: one in the initial setup and one in a later helper that rebuilds it. The third wraps an ACTION_VIEW-style install intent for the downloaded APK, with FLAG_ACTIVITY_NEW_TASK. On API 31+ that throws IllegalArgumentException when the target SDK is 31 or higher, because no mutability flag is set. None of these intents needs a receiver or the system to fill in extras, so I OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays, so all three PendingIntents still use request code 0, and a later one still refreshes the extras of an earlier one whose Intent matches it, as before; the install Intent does not match the empty ones. FLAG_IMMUTABLE has existed since API 23. On older releases I expect the unknown bit to be ignored, but I should confirm that against the project's minSdk.

GiftDownLoadService has the same two patterns and gets the same fix. I'll also grep the project for other getActivity, getBroadcast and getService calls that lack a mutability flag. The install path still uses Uri.fromFile, which probably fails separately on newer Android with FileUriExposedException, but that is outside this task. For testing, on an API 31+ emulator with a matching target SDK I want to check that starting an update shows progress without crashing, and that the completion notification launches the installer. An API 30 or lower device should show no change.